Several names in the activity and its helpers say something other than what the code does. The field holding saved site passwords is called `savedPageStore`. The menu that lists and deletes saved passwords is called `showPlaylistMenu`. The IPTV programme-guide map is called `thumbnailCache`, and the IPTV render method has a stray "2" suffix. A few parameters and comments also describe the wrong thing. Anyone reading or testing the password feature is misled by this. The names and comments should say what each thing actually holds or does, and behaviour should stay exactly the same.

The `PrefsStore` built with index 1 in `onCreate` is only ever used for credentials. The save prompt checks `loadCredentials(site)` and writes an encrypted JSON object with "u" and "p" under the site key. `SiteCallback` reads from it to offer autofill. `ActivityTask` removes keys from it and then calls `showPlaylistMenu`, which is really the saved-passwords menu. Its doc comment already says "The saved passwords: one row per site". So `savedPageStore` and `showPlaylistMenu` are simply misnomers.

I want a pure rename: `savedPageStore` becomes `passwordStore` and `showPlaylistMenu` becomes `showPasswordsMenu`. While I am in there I'll fix the other mislabels. `thumbnailCache` is documented as the programme guide by tvg-id, so it becomes `scheduleCache`. `renderIptv2` becomes `renderIptv`. `watchUrl` in `M3uParser.fetchPlaylist` becomes `playlistUrl`. The `token`/`epg` pair in `EpgFetchTask` is really the user agent. The `engines` array in `MenuRunnable` actually holds the cancel/clear choices for clearing site data. I'll also update `ActivityTask`'s comments to talk about saved passwords. I am not changing the store index or the prefs layout, so existing saved data keeps loading.

Because `passwordStore` is a public field, the tests reach into it directly. `PasswordsTest` seeds prefs through it, checks that the stored value does not contain the plaintext, checks that `loadCredentials` round-trips, and checks that deleting from the menu removes the key. Those tests need updating to the new name. Their assertions should stay the same, since they pin down that behaviour did not move. Other callers of the old names in files I haven't touched still need a search, probably in other tests, before compiling.